The word list adapter no longer builds against the current word model and view-holder API. It calls getEnglishWord on each word, and the click handler calls an unclear method e() to find the tapped row. Rows should again show each word's English text, both in the label and in the circle. Tapping a row should open the details screen for that exact word, with its id and English text passed along.

Right now onBindViewHolder sets both englishView and circleView from getEnglishWord(), and openDetails puts that same accessor into the "eng" extra. The word model exposes the English text as getEnglish(), so these three calls need to move to it. The click listener passes the result of e() into openDetails, and it is unclear what e() returns. What openDetails needs is the holder's position in the adapter, and getAdapterPosition() is the standard call on the ViewHolder for that. I keep the "" + prefix, so a null word still shows as "null". I also keep the try/catch that logs failures such as an out-of-range index, including the case where getAdapterPosition() returns NO_POSITION during a layout change.

Other code gets the same kind of cleanup. DetailsActivity's listener and action-bar calls get real names, and its favourites calls become isFavourite and insertFavourite. The model's other callers probably need checking for the old accessor. A test should start MainActivity, check that the shown rows list English words, tap a row, and assert that DetailsActivity starts with the matching "id" and "eng" extras.